The saved play queue for an account is read and written through several different classes. The library sync path uses a queue store, the restore job uses a playback callback, and the service holds a sync manager. Each of them touches the same persisted per-account queue. I want a single store to own that queue so that every caller loads and saves it the same way and the paths cannot drift apart.

Today, when an episode is removed and no AudioPlaybackService instance is running, LibrarySync builds a PlaybackQueueStore for the user and calls load() inside runBlocking on Dispatchers.IO. It then filters the episode out of queue.tracks and works out a new index that keeps the current track, falling back to 0. Finally it calls save() with the queue that MediaQueues.create builds. RestoreQueueJob reaches the same row through a PlaybackCallback, and the service uses a SyncManager, so there are three access paths to one thing. I'm moving all of them onto one class in app.callbacks. It has a suspending loadPlaybackState() and a saveQueue() that blocks until the write finishes, and it is keyed by the account path.

In LibrarySync the change is mostly renaming. The filtering and index logic stays the same. Because saveQueue now blocks through its own runBlocking on IO, I need to check that the call site here is never on a thread where blocking is a problem. I also need to confirm that userId is the same key the service and RestoreQueueJob use, because otherwise the sync would edit a different row. A test should remove the current episode, a non-current one, and the last one, then reload and check the tracks, the index and the kept positionMs.